Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)`, `(EditText)` and `(TextView)`. Those casts are now redundant noise that linters flag. The lookups should read cleanly, with behavior unchanged, so the codebase stays consistent and easier to maintain.

In `UploadVideoFragment.initView`, `coverImageView`, `videoIconView` and `titleInput` are assigned through `(ImageView)` and `(EditText)` casts. Neighbouring fields like `addVideoView`, `uploadButton` and `addTagView` are already assigned straight from `findViewById(ViewIds...)` with no cast. That suggests the `findViewById` in use is probably generic and infers the target type from the assignment, which makes these casts redundant. Dropping them leaves the runtime type check unchanged: a wrong view type still fails at the assignment, just through the generic's implicit cast.

I'll remove the casts and leave the ids and field types alone. The same cleanup applies to the adapters, dialogs, fragments and activities that use `itemView.findViewById`, `view.findViewById` or `this.findViewById`, so the pattern is uniform everywhere. Where a fragment-level `findViewById` helper is involved, its generic signature still needs a look. No behavioral test is needed. A successful compile, plus a quick smoke test that the upload screen inflates, is enough.